Every lookup into the loader's city layer collection has to be cast to MapLayer by hand, both in the city view and in the city activity. The casts are noise, and a wrong element type only fails at runtime. Lookups should yield a MapLayer directly, checked by the compiler.

Today the CityView constructor fetches the layer for the current level from MapLoader's cityLayers three times, casting each result to MapLayer to read the layer itself, its width and its height. CityActivity does the same cast before locking the layer's sprites. The casts exist only because the collection's element type is not known to the compiler. Dropping them compiles only if cityLayers is declared with MapLayer as its element type, so that declaration in MapLoader needs a look and probably has to change with this. I could also pull the repeated getInstance lookup into a local, but I am keeping this to removing the casts so behaviour stays identical.

With the casts gone, CityView no longer names MapLayer, so its import becomes unused and goes. CityActivity still declares a MapLayer local, so it keeps its import. The edge case stays as it is: if the level has no entry in cityLayers, reading width throws, as the comment says, and CityActivity still checks for null. A test should confirm that a CityView built for a known level gets the matching width and height.